Default values for settings such as camera facing, and the foreground notification IDs, are hard-coded as bare numbers in each service. Camera facing defaults to 0, and the IDs are 231, 232 and 233. The copies can drift apart. These defaults and IDs should come from one shared place, so every service agrees and changes happen in one spot.

In this service, findCameraId reads the "k7" preference with a literal fallback of 0. The start-foreground path uses the literal 233. ServiceAppState's showForegroundNotification also maps ServiceNotificationsAlert to 233, so the two must match for the status notification to be replaced instead of duplicated. Other places use the same kind of literals: 232 for calls, 231 for app state, and 0 and 3 for "k7" and "k13". Nothing ties these copies together.

I'll read the facing default from the PreferenceKeys object already passed in as settings, using its defaultCameraFacing. I'll take the ID from StatusNotificationHelper.factory.getTertiaryRequestCode(). ServiceAppState uses the same accessor, so the IDs stay in step by construction. I'm not leaving the constants in place because the point is a single source across files. The calls service, FlashBlinkService and the "k13" readers change the same way. A test should check that each service's startForeground ID equals the one ServiceAppState picks for it. It should also check that, with no "k7" stored, the facing comes from defaultCameraFacing.